The Share screen breaks in several ways the tests do not catch today. On a device with no mobile network, such as a Wi‑Fi‑only tablet, tapping Twitter crashes instead of opening by Wi‑Fi. A Facebook logout that finishes after the user has left the screen may reach views that are gone. The Facebook photo upload may hold the UI thread while it downloads. A second Twitter post that fails should show "用户名或密码无效" and leave the post count at one. Each of these should be pinned by a test.

The Share screen's Twitter button goes through OnlineShareListener, which today calls connectivityManager.getNetworkInfo(0).getState() and the same for type 1. On a device without a mobile radio getNetworkInfo(0) returns null, so the tap throws before it can notice that Wi‑Fi is connected. The main menu's two online listeners follow the same pattern. I am routing all three through FaceFighterApplication.getNetworkState, which treats a missing network as DISCONNECTED. I choose that over adding null checks in each condition because the listeners repeat the lookup up to six times, and one helper keeps their existing CONNECTED/CONNECTING/DISCONNECTED logic unchanged. For the Share screen the test sets type 0 to null and type 1 to a connected Wi‑Fi NetworkInfo, clicks TwitterButton, and expects run.follow() to be a TwitterActivity. The menu test covers OnlineButton and AppyButton in the same way.

Facebook logout finishes asynchronously. If it finishes after the user taps MainMenuButton, its listener probably still updates the status text and buttons of a screen that has already closed. I extend facebookLogsIn to keep hold of the AppRun, tap MainMenuButton (which should land on ShareActivity), and then call SessionEvents.onLogoutFinish() directly. The test passes only if nothing throws. The fix itself, whether it unregisters the listener when the screen goes away or checks the screen's state first, is in code I still need to look at.

For the upload, the existing test's local HttpServer answers immediately. A download that runs on the UI thread inside performClick would pass that test. I make the handler wait on a CountDownLatch for at most two seconds, and count it down only after performClick returns. If the click blocks on the download, the latch never opens in time, the server answers 503 with no body, and the status never reaches "嗨，图片已上传至 \nphoto://Ann Lee/". That turns the threading requirement into something the test checks. The two‑second bound keeps a regression from hanging the suite. The await has to turn InterruptedException into an IOException because the handler may only throw IOException. That needs the IOException, CountDownLatch and TimeUnit imports.

On Twitter, saveTwitterImage's doc says fileOutputStream is left non‑null as proof for postTweet that an image was saved. I am changing it to say this happens only once the file is written. Anything else that might make a retry pass, or count, has to be checked in the posting code. After the successful post I clear passwordEditText, call postTweet again, run AppRun.idle(), and assert that the alert reads "用户名或密码无效" and that player(run).twitterPostCount is still 1. A failed retry should be reported and never counted.

In TwitterActivity I also recycle the previous emailBitmap before decoding a new one, and recycle scaledOpponentBitmap once it is composed, because repeated saves should not pile up bitmaps. In FaceFighterApplication the memory‑dump helper's BufferedReader moves into try‑with‑resources so it closes even on error.

The edge cases the tests need to pin: a missing network must read as disconnected, not connected, so a device with neither network still falls into the existing alert branch. A late logout must be harmless. The upload must work with the UI thread free. A failed retry must leave the count at exactly one.